On the rank screen the list misbehaves when the user switches tabs or organisations, or when a request fails. A reply that arrives late for an earlier selection still fills the list, so ranks for the wrong org or tab can appear. A failed load-more skips a page, because the page counter has already moved forward and the next scroll asks for the page after it. The organisation request also keeps running after the screen is closed. The list should show only data for the current selection, retry the page that failed, and stop loading orgs once the screen is closed.

Today `getdata()` sends `page`, `perPage` and `org_id` to `DataInvokeUtil.getYftRankList`. Its `Suceess` callback stops both spinners and then applies whatever arrived. The only filter is the existing guard that drops responses while the org tab is showing and no orgs have loaded. `onLoadMore` increments `page` before it calls `getdata()`, and `Failure` only stops the spinners, so a failed page is never asked for again. The org list comes from an Rx chain on `getYunFuTongApi().getMyOrg(...)`, and its subscription is thrown away, so nothing cancels it when the activity goes away.

For stale replies I capture `org_id` into a local `requestOrgId` when the request starts. In `Suceess`, after the spinners are finished, I return early if it no longer matches the current `org_id`. Finishing the spinners first matters: a dropped reply must not leave a refresh or load-more indicator spinning. I compare only `org_id` rather than adding a request counter, because the selection is what defines "current". I'm assuming a tab switch also changes `org_id`, but that still needs a look in the tab handling. Two in-flight requests for the same org with different pages would both pass the check. Whether the tab handling already avoids that is also worth checking.

For the failed load-more, `Failure` decrements `page` only when `requestOrgId == org_id` and `page > 1`. The org check stops a failure from an old selection from moving the counter of a new one, which has probably already reset `page`. The `page > 1` bound keeps a failed first-page refresh from pushing the counter below 1. I keep the increment-before-request order in `onLoadMore` and correct it on failure, rather than advancing only on success. That way the rest of the code, which reads `page` while the request is in flight, keeps working as it does now. I update the comment there so it says the failure takes the page back.

For the org request I store the `Disposable` in `orgDisposable` and dispose it in an `onDestroy` override before calling `super`. The comment saying failures only print the stack trace stays true. A test should show four things: a reply arriving after `org_id` changed leaves the adapter untouched but still stops both spinners; a failed load-more on page 3 sets `page` back to 2 and the next load-more asks for page 3; a failure on page 1 leaves it at 1; and destroying the activity disposes the org subscription.